The facade's pointerPressed takes arguments in the order (x, y, pointer), while Joystick.press and the other pointer handlers take the pointer id first. The mismatch makes callers easy to get wrong. It should take the pointer first, and the move-key test should drive a press the way real input arrives.

Right now GameFacade.pointerPressed and DefaultGameFacade declare (int x, int y, int pointer), yet the implementation forwards straight to Joystick.getInstance().press(pointer, x, y). The interface puts the id last while the joystick puts it first, so any caller reading one signature and calling the other silently swaps coordinates and ids. I'm reordering the interface and the implementation to (pointer, x, y) so the facade matches what it forwards to. Every other caller of pointerPressed still needs a look, because ints swapped in place compile without complaint.

In MoveKeyControllerTest the comment claims the scene's touch handler hands the press to the facade, but the test actually calls facade.pointerPressed directly. That bypasses the scene entirely and would have to be rewritten for the new order anyway. I'd rather send the press through CloudScene.getInstance().getContentArea().onPointerDown(0, 60, top). That way the test covers the scene-to-facade path and whatever argument order it uses. The assertions stay the same: after one frame, player.posX has decreased and direction is 4.